The play-text screen picks which dialogue lines to replace and which role portraits to highlight by comparing the chosen role against bare numbers (1, 2, 3). It is easy to misread which number means role A, role B or both, and the choose-role screen could drift out of step with it. The checks should refer to the role choices by meaningful names shared with the choose-role screen, with no change in behavior.

In KaiKouBaoPlayText, roleType and mRoleType are compared against literal 1, 2 and 3. For 1, the text at even indices is overwritten with str. For 2, the odd indices are overwritten. For 3, every entry is overwritten. Later, 1 marks mRole_A as chosen, 2 marks mRole_B, and 3 marks both. These values come from the choose-role screen, KaiKouBaoPlayTextOfChooseRole, so the meaning of each number is set there, and this class only repeats it as magic numbers. I want both places tied to one definition so they cannot drift apart.

I plan to replace the literals with KaiKouBaoPlayTextOfChooseRole.ROLE_A, ROLE_B and ROLE_ALL. Those constants need to exist on that class with the values 1, 2 and 3, or the mapping changes. That needs checking, and I should confirm the choose-role screen sends those same constants and not its own literals. I'm keeping these constants over a local enum because the value reaches this class as an int from the other screen. The loops, the even/odd index logic and the setmIsChoose calls stay exactly as they are. A test should check that each role value still clears the same set of indices and highlights the same portraits. It should also check that any other value leaves the data and the selection untouched.